The text-input validation watcher used by our dialogs no longer fits the rest of the dialog layer. The dialog controllers and their show listeners now pass validators as standard Kotlin four-argument functions and expose the activity through a generic holder. The watcher, however, still expects the old validator type and the old controller classes. As a result, dialogs cannot hand their validator and owner to it. The watcher should accept what the dialogs now provide, with every behaviour kept: blank-input errors, disabled buttons, end-icon visibility and validator-supplied error text, in both the Material and the plain variants.

The watcher handles four layouts, selected by `type`. Type 0 is text and type 1 is a number, both in a TextInputLayout. Type 2 is text in a plain EditText, and any other value is a number in an EditText. For the text types, non-blank input with no validator clears the error and enables the positive button. With a validator, the input is passed through `apply` together with the positive, neutral and negative buttons. The returned CharSequence becomes the error, and the validator decides the button state. Blank input shows string resource 2131886140, taken from the owner's activity, and disables the positive button. The number types cast the validator to TimeLabelFormatter and always invoke it, with no null-validator path, so they never enable the button themselves. The TextInputLayout variants also toggle the end icon.

The cause of the break is the set of types the watcher depends on. It stores a `Destination` and calls `apply`. To read the activity it casts `owner` to MaterialDialogController or EditTextDialogController and then casts `.activity` to ResourceContext. The dialog side has moved. TextDialogShowListener now carries a `Function4` validator, a `Function0` callback and an AlertDialog. The controllers that build these dialogs keep the activity in a field `A`, typed Object. The Material text dialog, kind 5, and the plain text dialog, kind 9, live in two new controller classes. The watcher can no longer receive the validator the listeners hold, and its owner casts target classes that are no longer the ones that build these dialogs.

I'll change the field and constructor parameter to `Function4` and call `invoke` where `apply` was called. The owner cast for types 0 and 1 moves to the Material controller, and for types 2 and 3 to the plain one. In both cases I read `A` and cast it to `android.content.Context` before calling `getString`. I considered keeping `Destination` and wrapping each `Function4` in an adapter at the call sites. That would leave a second function type in the dialog layer purely for this class, so I'd rather adopt the standard type directly. Passing a Context into the constructor instead of casting `owner` would be cleaner. However, it changes the constructor's arity for every caller, and the owner is already passed, so I'll keep the casts.

The number branches cast the validator to TimeLabelFormatter and call `invoke` on it. That only compiles if TimeLabelFormatter now implements `Function4`. I need to check this in app.di, and probably update it along with the controllers. The owner casts are also only safe if the type-to-controller pairing holds. A TextInputLayout watcher must be owned by the Material controller and an EditText watcher by the plain one, otherwise the blank path throws ClassCastException. The Material controller class also has a second constructor in which `A` is not an activity. I believe that form never owns a dialog, but I should confirm nothing builds a watcher from it.

Everything else stays as it is. That covers the blank checks, the null-validator path, end-icon toggling for types 0 and 1, the absence of an end icon for the EditText types, and the resource id. The cast to CharSequence on the validator's result also stays. Callers that construct the watcher, such as the Material show listener and the plain one, must pass the `Function4` they already hold, so I need to check their constructor calls.

Tests should cover each of the four types. Blank input must set the error from resource 2131886140 via the owner's activity and disable the positive button. Non-blank text with a null validator must clear the error and enable the button. With a validator, it must be invoked with the trimmed text and all three buttons, and its return value must become the error. For types 0 and 1, the end icon must be visible for valid input and hidden when input is blank or unparseable.